The continuation state objects for the shopping-list repository's suspend functions, and the Koin factory registration, still refer to `ShoppingListApiImpl`. The `@DebugMetadata` on `DuplicateContinuation2` names `ShoppingListRepositoryImpl`, so these references should point at `ShoppingListRepositoryImpl` to stay consistent and to keep the code compiling.

`DuplicateContinuation2` holds the state for the suspend `duplicate` function. It keeps the receiver in a `repository` field, typed as `ShoppingListApiImpl`, and its constructor takes that same type. Its `@DebugMetadata` names `ShoppingListRepositoryImpl` as the owning class, with file `ShoppingListRepositoryImpl.kt`. So the field type and the metadata disagree. The repository class probably now goes by `ShoppingListRepositoryImpl`, which would leave the old type stale. I only retype the field and the constructor parameter. The `listApi` parameter name and the `label`, `result` and `listId` fields stay the same.

The same rename has to happen in the other places that hold this receiver. `CreateNewShoppingListContinuation` has a `this$0` field, and `StructureContinuation` has a `shoppingListApiImpl` field. The Koin `MappingFunction` factory resolves `ShoppingListApiImpl.class` and binds it to `SessionRepository`, and it also needs the new type. I keep the existing field names, since renaming them would widen the change for no gain. Callers that build these continuations probably need a look. A useful test resolves `SessionRepository` from Koin, checks that it yields a `ShoppingListRepositoryImpl`, and then runs `duplicate` through a suspension.